The choose-bank-link screen is out of step with its fragment and layout. When the bank list comes back, a progress bar is shown and never hidden, so it stays on screen even after the list has loaded or failed. The wallet info row is what should appear at that point, whether the response succeeds or carries an error. The observer also refers to view and fragment members under names that no longer match the layout ids and the fragment's Kotlin API. Those names need to match again so the screen builds, and the section visibility per screen type must stay the same.

The observer branches on a response code. For code 0 it casts the value to BankListResponse and returns early if it is null. It then calls ViewUtils.show on fragment.binding.progressBar before checking errorCode. The comment admits that nothing on this path hides the bar again, including the error branch. So once the bank list arrives, the spinner is left running on top of the finished screen. What the screen should reveal at that moment is the wallet info row, llMyWalletInfo. It is an included layout, so the view to show is its root.

The rest of the work is keeping the names consistent. The observer uses binding fields named internationalCardLayout, bankSupportLayout, bankLayout and internationalCardRecycler. View binding generates fields from layout ids, so these should be llInternationalCard, llBankSupportInOut, llBankSupportOnlyIn and rcvInternationalCard. I still need to check each id against the layout XML before relying on it. On the fragment, the pending transaction is held as transactionRequest, not transRequest. The base activity's isDialogShowing is probably a function, so it needs parentheses; left as a property reference it would not give a Boolean at all. A related listener also moves from Java-style getters like getType() and getSender() to Kotlin property access, and from getSharedPreferences().getBooleanValue to sharedPreferences.getBoolean. That suggests the surrounding classes have become Kotlin, and the remaining callers need the same treatment.

I could add a matching hide of the progress bar after the branch. That would keep a spinner element that no longer does anything useful here, and it would not make the wallet row appear. The rename could also be done by adding aliases on the fragment, but that leaves two names for one field. Renaming at the call sites keeps one name everywhere.

The branching logic itself has to stay exactly as it is. For "cash_in", the in-bank adapter gets the banks and international cards are hidden. The in/out section shows only when supportedBanks is non-empty. For "cash_out", the in-bank adapter gets the banks, and both the in/out section and international cards are hidden. For any other type, each of the three sections shows or hides according to whether its list is empty. In the other-type branch, the international card recycler is toggled together with its container. A null response still returns before anything is shown, so the wallet row stays hidden in that case. That seems acceptable, but it is worth keeping in mind.

In the cash-out request branch, the request is stored on the fragment before openTransactionScreen is called with a null view. Later, the web-view bundle reads transactionId from that same stored request for KEY_BUNDLE_DATA_KYC. The retry path also passes it to startPaymentAuth. All three places must use the renamed field, or the stored id and the one read back could diverge. The incorrect_password and incorrect_otp handling stays the same: if the dialog is showing, the PIN text is set; otherwise authentication restarts and a snackbar appears.

Tests should cover the code-0 path for each screen type, with empty and non-empty banks, supportedBanks and internationalCards. Each case should check which sections end up visible and that the wallet row is visible on both the success and error branches. Another test should confirm the stored transaction request's id is what goes into the KYC bundle. The last should feed an incorrect_otp error with the dialog showing and then not showing, and check that either the PIN text is set or auth restarts with the stored request.